A new multi-threaded crawl worker in another package needs to collect the subpage links from each result page, exactly as QueryLink's crawl already does. Today that logic lives inline in QueryLink's loop and can't be reused, so the worker would have to copy it. Make it callable from outside with the same behaviour.

Right now, when QueryLink fetches a result page and it is an HtmlPage, the loop evaluates the site's link XPath (site[8]). It takes each node's href and resolves it against the page through getFullyQualifiedUrl. The resulting string goes into subpageLinks unless that list already has it. The new Selenium_opt worker in package opt does the same thing with its own linkXpath and a shared queue. I want one place that turns a page plus an XPath into absolute links, not a second copy.

I'll pull out a public static helper that returns the list of links, duplicates included, and declares IOException. Callers then handle dedup their own way: QueryLink keeps its contains check, while the worker simply adds everything to its queue. The cast to DomElement stays, so an XPath that selects non-elements would still fail just as it does today. The SchedulerTest end-to-end run should cover the worker path. QueryLink's own subpage collection must behave as before.